In the all-match navigation fragment, the handler for incoming "dateInfo" events switches to the secondary screen by passing bare numbers (1, 2, 3, 5, 10) as the sport type. Nothing says which number means which sport, so the code is hard to read and easy to get wrong. The calls should use the project's shared named sport-type values so their intent is clear, with behaviour unchanged.

Right now the event handler reads a `type` and a date list, then branches with `when`. Cases 1, 2, 3, 5 and 10 each call `replaceToSecondary` with that same number written as a literal. The values only make sense if you already know the mapping. I want to pass the named constants from `com.company.lib_core.constant.BallType`: FOOTBALL, BASKETBALL, TENNIS, CRICKET and VOLLEYBALL. Before I do, I need to confirm two things. First, that each constant really holds the number it replaces (1, 2, 3, 5, 10). Second, that its type matches what `replaceToSecondary` takes, probably `Int`. If any value differs, the secondary fragment would silently show the wrong sport.

I am keeping the `when` branch labels as raw numbers and only touching the arguments. The labels could also become BallType constants, or every branch could collapse into a single call that passes `type` straight through. Either would be tidier, but collapsing the branches would tangle the known sports with the special 4444 branch. The smallest change that names the values is enough here. The only other edit is the import. A test should check that each incoming type still reaches `replaceToSecondary` with the same value as before, and that 4444 is handled exactly as it was.